The drift bottle screen checks camera permission through a project-local permission helper instead of the standard AndroidX one. We want the camera permission checks, both when the screen opens and when it becomes visible again, to go through the library's standard checker. That way behaviour matches the platform's documented semantics and one fewer custom utility is depended on.

Right now DriftBottleFragment calls PermissionUtils.checkSelfPermission from the unnamed package in two places. One is hasCameraPermission, which compares the result to 0. The other is the onHiddenChanged-style branch that compares it to PackageManager.PERMISSION_GRANTED before re-enabling the camera lens. I'll swap both calls to androidx.core.content.PermissionChecker.checkSelfPermission, which takes the same Context and permission string. I'll also replace the import. The permission string still comes from StringUtils.decode and I leave it untouched.

PermissionChecker returns PERMISSION_GRANTED (0) on success and non-zero denied codes otherwise, so both existing comparisons keep working. I'm keeping the literal 0 in hasCameraPermission, though it equals the constant. Before dropping the helper, I still need to check whether other files use PermissionUtils. A test should confirm the camera view only gets lens facing 0 when the permission is granted, and stays off when it is denied.